DealHeaderView fetches every child of its inflated view_deal_header layout through a helper imported from Dagger's internal package. That is private plumbing of a dependency-injection library, not a view-lookup API, and it ties the header to Dagger internals that may change or may never have offered this helper. The generated binding classes in the databinding package have the same dependency. The view lookups should go through the view-binding library's own child-lookup helper. Behaviour must stay the same: a missing child still fails construction and names its ID, and no Dagger internals remain in the view code.

Right now the DealHeaderView constructor inflates R.layout.view_deal_header without attaching it to a parent. It then adds the result with addView and resolves seventeen children by ID in layout order. Those children run from deal_buy_info and deal_location through the dividers and the percentage and savings rows down to txt_savings_title. Each lookup calls Preconditions.findChildViewById from dagger.internal and casts the result to a nullable type such as LinearLayout?, MaterialTextView? or TextView?. If the result is null, an elvis falls through to missingView with the same ID, so the first missing child ends construction.

The problem is where that lookup comes from. dagger.internal is Dagger's implementation package. Nothing in it is meant for application code, and a view-lookup routine has no business in a DI library. I am not sure Dagger's Preconditions even has this method in the version the project builds against. Either way, the header and the binding classes depend on something Dagger never promised to keep. The view-binding library has ViewBindings.findChildViewById for exactly this job, and the generated binding classes are meant to use it.

The obvious alternative is plain view.findViewById, since this code already holds the inflated root. I am choosing ViewBindings instead. The binding classes in the databinding package, such as ViewCityItemBinding, LayoutProductRedesignBinding and ItemDealAddressBinding, are switching to it in the same pass. The hand-written lookups in DealHeaderView should behave the same way as those generated ones rather than follow a third lookup strategy. The helper takes the same view and ID arguments, so each call changes only its receiver. The nullable cast, the elvis and the missingView fallback all stay as they are. The comment about layout-order lookup also stays true.

There are a few edge cases. As far as I know, ViewBindings.findChildViewById searches the children of the root rather than matching the root's own ID. That is fine here because every ID requested belongs to a child, but I should still check the helper's contract against this layout. The casts are unsafe `as T?` casts. If a view exists under the right ID but has a different type, the cast throws ClassCastException instead of reaching missingView. The new lookup does not change that. The cast of the layout root to ConstraintLayout after these lookups is also untouched. The layout's root type still has to match that cast.

Other files need changes as well. Each generated binding class that imports dagger.internal.Preconditions has to import androidx.viewbinding.ViewBindings and update every findChildViewById call. Several of those classes are also gaining static inflate and bind entry points, which need LayoutInflater, ViewGroup and the Nullable annotation. ItemDealAddressBinding additionally needs R and ViewBindings imported. The build should declare the viewbinding artifact directly rather than rely on it arriving transitively, and that probably needs a look. A project-wide search for remaining dagger.internal imports outside real DI code would catch any stragglers.

A test should inflate DealHeaderView from a real context and check that construction succeeds with every child resolved. A second test should use a layout variant missing one of these IDs and check that construction fails through missingView, naming that ID, rather than with a null dereference. That pins down the fallback path. For the generated bindings, binding a layout missing a required ID should still throw NullPointerException with the message starting "Missing required view with ID: ".